The code types text styles as the project-local `TextStyle3` instead of Compose's own `androidx.compose.ui.text.TextStyle`. That keeps a needless alias around and makes these call sites harder to read next to standard Compose APIs. Text-style values in `PaddedContentLambda` and its sibling composables should use the Compose type directly, with no change in behavior.

In `PaddedContentLambda`, the local `textStyle` holds the result of `TypographyResolver.typographyOf(ComponentTokens.bodySmallTypography, composerImpl)`. It is then provided, along with `LocalContentColor` set to `$warningColor`, so that `$content` sees body-small as its text style. The local is declared as `TextStyle3`, a local type with an unclear name. The sibling composables (`LazyItemContentLambda`, `ComposeLambda6`, `EnvironmentSettingsContent`, `InviteLinkInfoLayout`, `PaymentUiUtilsKt`, `BlocksKt`) are moving to `androidx.compose.ui.text.TextStyle` in the same pass, so this file has to follow or it will be left with a type that no longer matches.

For this file the fix is small. I import `androidx.compose.ui.text.TextStyle` and retype the local as `TextStyle`. Nothing else in the shown code changes: the values, providers and control flow stay as they are. The one thing to confirm is that `typographyOf` now returns the Compose `TextStyle`, and that the provider the local feeds into (probably a `LocalTextStyle`-style composition local) accepts that type. The project should compile cleanly, and a UI check should show `$content` still rendered in body-small with the warning color.